The screen tests repeat the same boilerplate: casting row views to TextView to read labels, and walking list adapters by index to collect or find items. I want that plumbing shared in one place so the tests read as intent and stay consistent.

In InfoActivityTest, `row` builds a row view from the adapter and reads `tv_key` and `tv_value` by casting each `findViewById` result to TextView and concatenating `getText()`. ConstructSubActivityTest's `rowText` does the same cast, plus `toString()`. The other tests loop over `getAdapter().getItem(i)` with casts. The menu and row openers also keep looping after a match and tap every matching row. They fail silently when nothing matches.

Here I switch `row` to the base class's `text(row, id)` helper, which is probably already what ConstructSubActivityTest relies on, and drop the now unused TextView import. The row string must stay exactly "key / value", so the existing assertions on `row(...)` should pass unchanged and are what pin this down. I still need to check that `text` returns the label as a String with nothing trimmed or altered. The shared item and tap helpers in ScreenTestBase belong to the same cleanup. Tapping should stop at the first match and fail loudly when no row matches.